Tag reports from the emulated sled readers currently put the 4-hex-digit PC word in front of the EPC. Callers take the first field as the EPC, so every read carries a wrong EPC. Reports should give the bare EPC, matching the tags file, across all reader protocols.

Today the protocol classes (BTProtocol, SerProtocol, USBSerProtocol) start with their hex/format flags false. In that state a report begins with the PC word, such as "3000" or "2800", followed by the EPC. In BTReaderJobTest I can only check that each of the first two reports starts with PC+EPC, for example "3000E28011606000020D6842C7A1". Callers such as the Bluebird reader treat the first field as the EPC, so they see the PC prefixed. The fix is to make the protocols start with those flags true, with a comment saying why, so that reports drop the PC word. I am not stripping the prefix in each caller, because that would leave the default wrong for every consumer.

In this test I can now compare the first two reports exactly against the bare EPCs "E28011606000020D6842C7A1" and "300833B2DDD9014000000007" with assertEquals on subList(0, 2). That pins down the order and the absence of the prefix, and it is stricter than startsWith. It needs an Arrays import. SledFramesTest and BluebirdRfrReaderTest expect bare EPCs too, including the padded ten-byte case, which still keeps its ";rssi:" suffix.